The push messaging service always treats live scoring as switched on, whatever the remote config says. Live scorecard notifications should follow the same remote "useLiveScoring" flag that decides whether live scorecards can be created, so that turning the flag off takes effect consistently.

Right now FenviLinPushMessagingService hard-codes isLiveScoringEnabled to true inside its MainScope coroutine. The comment justifies this by saying the live scorecard sync has no switch. Meanwhile ParseAccount.canCreateLiveScorecards reads the "useLiveScoring" key from the Parse remote config, so the two places can disagree. The service already injects dataStoreRepository, so the cleanest fix is to give DataStoreRepository a suspend accessor for the flag. DataStoreRepositoryImpl then implements it with ParseConfig.getCurrentConfig().getBoolean("useLiveScoring"), which keeps the service from depending on Parse directly and keeps it mockable.

getCurrentConfig returns the cached config. Before any fetch it is probably empty, and in that case getBoolean likely gives false, so pushes that arrive early would treat live scoring as off. Any other fakes or implementations of DataStoreRepository need the new method too. A test should check that the flag's value drives the live-scoring branch both ways, with the config set to true and to false.